When the user confirms the "car changed" dialog, every screen sends them back to the global top screen through a helper named as if it dispatched a temperature. The name misleads anyone reading these dialog handlers. Rename the helper so its name says it navigates to the global top, and update all callers.

In this fragment, the positive answer to DIALOG_ID_CAR_CHANGED calls TemperatureDispatcher.postTemperature with DEFAULT_INDEX and stopViewModel.navigateEvent. Many other fragments handle the same dialog the same way, passing 0, DEFAULT_INT or DEFAULT_CODE along with their view model's navigateEvent. The behaviour is a navigation event, so "temperature" is simply the wrong name, and it is worst in the air-conditioner screens, where a reader may think a real temperature is being sent. I'm renaming the object to GlobalTopNavigation and the function to postActionGlobalTop and leaving the arguments alone. That keeps this a pure rename rather than a change in how navigation works.

The callers import the helper in different ways. Some import the object. Some import the function directly. One uses an alias, navigateIndex. Each form needs its own edit, and the alias can simply go. After that I should search the project for any leftover reference to TemperatureDispatcher. Behaviour must not change: a test should check that confirming DIALOG_ID_CAR_CHANGED still posts the same index to navigateEvent.